The composables still call an opaquely named composer method, `Q`, to decide whether an argument differs from the remembered one. Readers cannot tell what it checks. Every such call should use the descriptive `changedInstance`, so the change-tracking logic reads consistently across the codebase.

In PagerUtils, `scrollChanged` decides whether the remembered scroll lambda, a `ComposeLambdaWrapper2` over the coroutine scope and pager state, is rebuilt. It ORs `composer.Q(coroutineScope)` with the pager-state check. That check uses `composer.changed(pagerState)` unless the caller's bits already mark it as changed or unchanged. Nearby, the same instance comparison is mostly spelled `changedInstance`. `Q` is an outlier, and its meaning has to be guessed from context. This appears to be the same check under an unclear name, so I am swapping the name only and leaving the `|` combination and the bit-mask logic untouched. I am not converting it to `changed`, which would be a different comparison for the captured scope.

The same rename is needed in the other composables: the campaign carousel, pull-refresh, detail screen, point-feature hub and content-review list. Some comments there also name `Q` and should be updated to match. Before removing `Q`, I should confirm that it really is the same operation as `changedInstance`. A test should confirm that the scroll lambda is reused when neither the scope nor the pager state changes, and recreated when either one does.